When a photo in the Photobooth cannot be saved, the booth gets stuck. The loader keeps spinning, the shutter stays disabled and the camera is released, so nothing more can be taken until the screen is left and reopened. After a failed capture the booth should be usable again right away. The failed photo must not be reported as saved and must not open a preview.

In PhotoboothPresenter the pstryczek click handler disables the shutter and shows photoLoader. The comment there says the shutter stays disabled until resetCamera runs on resume, so only one capture can be in flight. The error path for the capture only calls preview.releaseCamera() and logs through Timber. A save failure, such as the photo folder not being creatable, therefore leaves the loader visible, the shutter disabled and the camera released, with nothing to bring them back short of a resume. The simplest fix is to reuse the recovery that resume already performs. In the error branch I hide the loader and call resetCamera() after releasing the camera, and I update the click comment to say the shutter comes back after a failed capture too. This keeps the one-capture-in-flight guarantee, because re-enabling happens only once the capture has finished, successfully or not.

The test should put a plain file where the photo folder would go, so the save fails. It then clicks the shutter and waits until the shutter is enabled again. It checks that the loader is GONE, that the preview is running, that no toast was shown and that no activity was started.